The topic publish screen's code is hard to read and no longer lines up with the rest of the project. Its "discard what you wrote?" confirmation and its reusable progress dialog are built with single-letter dialog-builder calls whose meaning is unclear. The uploader it imports comes from the `presenter` package, not the shared one in `topic` that other upload screens are moving to. I want this screen on the dialog library's readable, named builder methods and on the shared uploader, with no change in behaviour. That keeps it consistent with the other publish screens and easier to maintain.

Today, when the user backs out of a topic with pending content, the activity builds a MaterialDialog. Its negative button carries the "ok" string and ends in `finish()`. A second button carries the "cancel" string and only dismisses. The second button's text, its colour and both click callbacks are set through calls named `x`, `u`, `s` and `t`, and it is unclear from the names which does what. `showMdDialog` builds the progress dialog once with a typeface call `C` and a final `z`. Later calls only update the content and call `show()`. The `OssUploader` import points at `presenter`. Other screens are being moved to `topic.OssUploader`, so this one probably has to follow for the build to stay consistent.

I am mapping each call by what it pairs with. `x` takes the "cancel" string right after `negativeColor`, so it is `positiveText`, and `u` is `positiveColor`. `s` holds the callback that dismisses and finishes, so it belongs to the "ok" negative button and becomes `onNegative`. `t` is the dismiss-only callback and becomes `onPositive`. `C` takes two typefaces, so it is `typeface`. `z` ends a chain whose result is stored and reused as a visible dialog, so it is `show()`. Swapping the two callbacks would silently invert discard and keep, so that pairing is the part I check most carefully. I am keeping the two dialogs as they are rather than pulling them into a shared helper. The other publish screens apply the same mapping in place, and matching them is the point.

The same mapping has to go into the sibling publish screens, the remuneration screen and the web fragment, along with their uploader imports. A test should open the publish screen with content, press back, and confirm that the "ok" button closes the activity while "cancel" only closes the dialog. It should also confirm that repeated `showMdDialog` calls reuse one dialog and only change its message.